The ribbon button's click listener keeps an int called `index` that is really the decopic version tier passed to `showDecopicDialog`. Only a comment keeps it from being read as a page number. The field should say what it holds, so nobody uses it as a page position.

Right now MainActivity$5$2 stores an int field named `index` and passes it as the last argument to `showDecopicDialog`, next to the favorite path and the date taken from item 0. A comment has to explain that it is the getDecopicVersionTier value from MainActivity$5 and not a page number. That confusion is easy to make here, since the surrounding code deals in page positions and `favoriteIndex`. Renaming the field and the constructor parameter to `decopicTier` makes the comment unneeded, so I drop it. Behavior does not change: the same value is still passed through.

MainActivity$5$1 has the same field, and MainActivity$5$1$1 reads it as `pageListener.index`, so both need the same rename to stay consistent. I'll also give the pager callback parameters clearer names. Callers that construct these classes pass the value by position, so they should compile unchanged. That is probably true, but construction sites in MainActivity$5 still need a look. A test only needs to confirm that the dialog still receives the tier value.